The request helpers that build encrypted JSON bodies name the inner payload object inconsistently: `p`, `o`, `pk` in some, `jo` for the outer wrapper in others. That makes them harder to read and compare. Every helper should use the same clear names, with no change in behavior.

In closeLinkMic the inner JSONObject holds roomId, anchorId, closeUserId and maiUniqueId, and it is named `p`. Its string form goes through EncryptHelp.encryptRSA and lands under "content" in the outer `json` object. The sibling helpers follow the same shape but use their own letters, so it takes a second look to tell which object is the plaintext payload and which is the wrapper. I'm settling on `params` for the inner payload and `json` for the outer body, since half of these functions already call the outer object `json`.

This is purely a rename, so nothing about the request changes. Keys, the null-maiUniqueId comment and the encryption call all stay as they are. The anchor-side helpers, ForbidNetBlock, MicOperateByAdminNetBlock, AudioRoomInviteListBlock, GrabRedPacketNet, and the two fetch functions get the same treatment. Each name is local, so no callers are affected. Compiling is enough to check the work, and no new test is needed.